The profile tests cover only the signed-in user's own profile. Nothing checks what happens when someone opens another alumnus's profile, the way an alumni search result does. Such a profile should show that person's data, such as their name and work experience, with no editing controls. Tapping their photo should open it full-screen. A regression in this path would go unnoticed today.

The existing ProfileTest cases sign in through the harness and work on the user's own profile, for example checking the avatar the server keeps in the store after an upload. I want a test for the read-only view of someone else's profile. The real entry point is an alumni search result in SearchAlumniAdapter, but the search deserves its own test. So I start CompleteProfileActivity directly with the ALUMNUS extra set to "al-1", which is probably the intent the adapter builds. That keeps this test about the profile screen alone. After signing in as mario.rossi, I follow to CompleteProfileActivity.

The test should pin three things. First, the visible texts include the fixture alumnus's data: "Giulia Bianchi", the "Esperienze lavorative" section header and "Acme S.p.A.". Second, R.id.section_edit is GONE, so no edit controls appear for another person. Third, clicking R.id.profile_image leads to PhotoActivity, whose PHOTO extra is the default avatar URL, because this alumnus probably has no custom avatar in the fake backend. I still need to check that the fixture data for al-1 matches those strings and that URL. Besides the new test, the only code change is an import for PhotoActivity, and no production code changes.